Opening the gesture action configuration screen from the gesture settings dialog does not share the screen transition that the app's other screens now use. It should open with that common transition and still receive the right gesture id, so navigation feels consistent.

In case 7, the dispatcher casts its object to a GestureConfig and its target to a GestureConfigDialogFragment. It builds an Intent for GestureActionConfigureActivity with the extra "TargetConfiguredGestureId" taken from config.source.id(). It then starts the activity with an options bundle from ObjectUtils.toOptionsBundle. Other launch sites, such as the terms-of-use handler, are moving to a single ObjectUtils.transitionOptions helper, so this call should use it too. Otherwise the gesture screen keeps its own transition.

The gesture source probably now exposes its identity as a string through asString() rather than a numeric id(). I parse that string with Long.parseLong so the extra stays a long, and the receiving activity needs no change. A non-numeric value would throw NumberFormatException, so it's worth checking that sources are always numeric. The unused local that reads a static from GestureActionConfigureActivity has to point at the field that now exists there, stability, though its purpose is unclear. A test should check that the started intent targets GestureActionConfigureActivity and carries the parsed long id under "TargetConfiguredGestureId".